The view-binding setup in FeedbackActivity and the other onboarding/purchase screens repeats an explicit cast on every lookup result, even though the lookup already yields the declared type. That produces redundant-cast warnings and noise. The aim is cleaner binding code with the same behaviour.

In FeedbackActivity, each kept view such as adLayout or submitCard is assigned from ViewBindings.findChildViewById with a cast to its own declared type. missingId is set before each lookup, and a null result breaks out of requiredViews. The helper is probably generic over the view type, so assignment already infers FrameLayout or MaterialCardView, and the cast only adds clutter. The same pattern appears in InAppPurchaseActivity and InterestsActivity, so I'll clean those up together.

I'm only dropping casts where the result goes into a typed local. The inline presence checks compared straight to null keep their casts for now, because there is no target type there and I want to keep the scope small. The cast of view to ConstraintLayout must stay, since view is a plain View. At runtime nothing should differ: the compiler still inserts the check for the inferred type, so a wrong view type fails as it did before. A test should confirm the bindings still inflate and that a missing view still reports the right missingId.